The movement animation code is littered with explicit float casts on integer pixel coordinates, both where the finish condition compares the current position to the target pixel and where the start position is set. The casts add noise without changing behaviour, which makes the animation logic harder to read. Drop the redundant casts so the code reads cleanly while the animation behaves exactly as before.

In LinearMovementAnimation, pixelX and pixelY are floats, while targetPixel and startPixel are Points with int coordinates. The finish check appears twice in the same form, once in the draw path and once near the logging block: it takes Math.abs of pixelX minus a float-cast targetPixel.x, does the same for y, and compares each against threshold. The setup code also casts startPixel.x and startPixel.y to float before assigning them to pixelX and pixelY. None of these casts is needed. Java widens an int to float on its own both in a float-minus-int subtraction and when an int is assigned to a float field. So the expressions evaluate to the same values and resolve to the same Math.abs(float) overload.

I only remove the casts and touch nothing else. The threshold value of 13.333333F, the int truncation of pixelX into startX, the setDoesNotNeedToDrawPieceAtPosition calls and the finish calls all stay as they are. Pixel values here are cell indices times 200, far inside the range where int-to-float conversion is exact, so there is no precision edge case. No test should see any difference. The best check is that the code still compiles and an animated move still ends at the target cell.